The base class for edge visuals in app.nodeport is still called LineType, even though it is the edge's actual visual and layout object: it paints, computes its path, holds arrows and bend points, and is copied per edge. The name reads like an enum of line kinds and sits oddly beside NodeVisual, which confuses readers of ViewGraph, the GraphML edge-graphics tests and the path calculators. The class should be renamed so that node and edge visuals are named in parallel. Every user, tests included, should compile against the new name, with no change in behaviour.

Today every edge in a ViewGraph built with a visual carries a LineType. ViewGraph.getLaneBox returns the owner of a NodeGraphicView as a LineType, and connect takes a LineType prototype and copies it. The default line is a PolyLine held as a LineType, and the class comment already describes the graph's visuals as NodeVisual plus LineType. SplineLine, BezierLine and the other shapes extend LineType and override create() to return a fresh instance. PathPainter, InnerPathCalculator, UpdaterHandler and UpdaterModelHandler all take it as a parameter or a field. So the type is the edge counterpart of NodeVisual in every respect except its name.

The cause is plain naming. "LineType" suggests a value that says which kind of line is drawn, not the object that is drawn. I am renaming the class to EdgeVisual. The symmetry with NodeVisual is what makes the name worth having, and the ViewGraph header comment can then list both visuals under matching names. I considered keeping LineType as a deprecated subclass or alias, but that would mean two names for one concept, and the shape subclasses' create() signatures would still have to pick one. A clean rename is simpler. Whether anything outside the project depends on the old name still needs a look before I drop it.

This is a mechanical rename. Every import, declaration, field, parameter, return type and array type has to follow. In the edge graphics test that covers the import in place of app.nodeport.LineType, the read helper's return type and local list, the round-trip loop over the prototype array, and the written/read comparison locals. EdgeVisualTest, HandlerFactoryTest, ViewGraphTest, PremiumPathStyle and the repaint loop in GraphNode need the same treatment, as do the remaining subclasses such as ArcLine, PolyLine, QuadCurveLine and CustomLine. I should also grep for "LineType" in strings, comments and any reflective or registry lookups. EdgeGraphics may map type names to classes, and a class-name string there would silently break. Method names such as getLaneBox stay as they are; renaming them is a separate question.

The edge cases are the places a plain compiler check misses. Javadoc and comments that mention LineType should be updated. Any serialized form that embeds the class name needs checking too, though the GraphML path seems to use type attributes such as 'arc' and 'spline' rather than Java names. The protected create() overrides must change their return type together with the base declaration.

For tests, nothing new should be needed. The existing suite already pins the behaviour once it compiles against the new type. readLineTypesIntoViewGraph checks parsing into each subclass. The write-then-read round trip asserts matching classes and arrows for every shape. resetClearsStyleProperties guards CustomLine state, and the EdgeVisual tests check border-to-border routing and painting. All of them passing unchanged apart from type names is the evidence that the rename changed nothing.